The fill renderers and the model holders still pass areas around as `app.forms.imaging.drawing.Rectangle2`. The float-based rectangle type in the same drawing package is meant to take its place. Renderer implementations, including GradientRenderer, and the settings holders should take and return that rectangle type, so callers stop converting between two rectangle shapes.

GradientRenderer overrides `render(Rectangle2)` from the `Renderer` interface. It reads the area from `SettingsHolder.getSettings()`, which also returns a `Rectangle2`. On the first call it sizes an `Encoding` bitmap from that area's width and height: each is rounded up with ceil and given a minimum of 1. On later calls it reuses the cached image data through the base pipeline. Nothing in this class depends on `Rectangle2` specifically. It only uses `getWidth` and `getHeight`, so switching the parameter and the local `area` to `FloatRectangle` is a type swap. The rounding and clamping stay as they are.

Because GradientRenderer overrides an interface method, I can't change it alone. The `Renderer` signature, the `DrawPipeline` base and its `buildLayer`, and the sibling renderers (LayerFactory, DictInitializer, DctTransform, PathRenderer) all have to move together. So do `SettingsHolder`, `SessionHolder` and `Playback`, which all store and return copies of the rectangle. PathRenderer already imports a different `FloatRectangle` from the geometry port, so there the drawing type probably has to be written fully qualified. A test should pin down that the bitmap size still comes out right for fractional and zero areas, for example 10.2 × 0 becomes 11 × 1, and that a second call reuses the cached data.